The shared helper class lives under an unreadable package path with a meaningless class name, and its methods have opaque names like P, A0 and u. Callers such as the bookmark list read poorly. The helpers should have descriptive, app-local names so the code is maintainable.

BookmarkAdapter builds its icon cache key from c12.P(data.url).hashCode() written as a decimal string. The comment repeats the cryptic name, so nobody can tell what P does without opening the helper. The same class is used by the download stats, the Downloader, BrowserTab and DownloadsActivity. Its methods there are A0, u, j and W, and from those call sites they appear to return a file length, delete a file, draw a view to a bitmap and get the user id. I am moving the class into app.util as Utils and giving each method a name that says what it does. P becomes getIconKey.

The rename has to cover every call site, or the build breaks. That includes the comments that name the old methods, and probably more callers in files I have not yet checked. Behaviour must not change. In particular, the key hashing in BookmarkAdapter and the ".png" name in BrowserTab's onReceivedTouchIconUrl must both still use getIconKey(...).hashCode(), so cached icons keep matching. A test should pin that the adapter key equals the string form of getIconKey(url).hashCode() for a sample URL.